The share button on the final installation report screen is bound as an ActionButton, but the layout now uses a different button view for it. The binding has to match the view actually inflated, or the screen fails when it opens.

The view binding for FinalizeInstallationProfReportFragment looks up view 2131296745 through load.NH_ and casts it to ActionButton.class through load.NG_ before assigning it to fragment.shareButton. If the layout for that id now inflates a TextButtonView, the typed lookup probably throws, because the inflated view is no longer an ActionButton. The fix is to cast to TextButtonView and import o.TextButtonView. The neighbouring bindings follow the same approach: each button binding changes its target class to whatever the layout now inflates, not to some shared base class. The click listener registered on view2131296745 only needs a plain View, so I leave it as it is.

I still need to check that the shareButton field in the fragment is declared with a type that accepts TextButtonView. Any fragment code that calls ActionButton-specific methods on shareButton also needs a look. A test should open the screen, confirm that the binding succeeds, and confirm that tapping share still reaches the fragment's handler.